The joystick control's vertical knob position is stored under a name that doesn't match its horizontal partner. Its doc comment already describes it as the knob offset "paired with knobX", but the code calls it something else, so readers keep checking whether the two are different kinds of value. A few nearby names are also inconsistent or misleading, and the accelerometer mapping carries redundant casts. I want these cleaned up so the joystick reads clearly, with no change at all to how it moves, recentres, reports output or responds to tilt.

Today the joystick keeps the knob's displacement from the centre in two fields, `knobX` and `offsetY`. Both hold the same kind of value: pixels from the centre, clamped to plus or minus `maxRange`. The field comment already calls the Y value the knob offset "paired with knobX". Every place that touches one axis touches the other the same way: touch handling, the point-based update, the smooth and immediate recentre in `stepKnob` and the auto-centre path, `updateOutput`, `notifyPositionChanged`, and the accelerometer handler. The mismatched name is the only thing suggesting they differ, so I'll rename `offsetY` to `knobY` throughout the class.

I'm renaming rather than changing the comment to match `offsetY`. `knobX` is referenced just as widely, the comment's wording already fits `knobY`, and the symmetric name makes the paired expressions read the same, for example the `enableX`/`enableY` clamps and the `outputX`/`outputY` scaling lines in `updateOutput`. While I'm here, I'll tidy the locals in `updateInnerRect` from `knobdrawX`/`knobdrawY` to camel-cased `knobDrawX`/`knobDrawY`. I'll also rename the `resolveSize` parameter from `measureSpecSize` to `measureSpec`. It is a packed measure spec that the method splits into mode and size, so calling it a "size" is misleading next to the local `specSize`.

The accelerometer mapping divides the raw acceleration by `options.sensitivity` and multiplies by `maxRange`, with explicit float casts on both operands. I want to drop those casts, but that only preserves behaviour if the arithmetic is already floating-point. If `accelerationX`/`accelerationY` are floats, the division is float regardless of the type of `sensitivity`, and multiplying by the int `maxRange` stays float. I still need to confirm the declared types of those locals and of `sensitivity`. If either acceleration value were an integer and `sensitivity` an int, removing the cast would turn this into truncating integer division and silently change the tilt response. The clamp to `maxRange` and the dead-zone comparisons against `knobX`/`knobY` stay as they are, and so does the rule that an axis with its `accelEnable` flag off keeps its current position.

Edge cases are mostly about not missing an occurrence. The rename has to cover the self-referencing ternaries, where a disabled axis assigns the field to itself, and the `lastSentY` bookkeeping in `notifyPositionChanged`. A leftover `offsetY` would fail to compile, so the compiler catches the field. The lambda in the smooth-recentre loop captures `stepCount` and calls `stepKnob`, so it needs no change.

Related callers elsewhere are getting the same treatment. `ActionButton`'s `addPad` becomes `addListener`, backed by a `listeners` list, and the activity that builds the gamepad has to call the new name everywhere it wires up buttons. In those other classes, locals named `pointerId` that actually hold an action index become `pointerIndex`, and `base_id` becomes `id`. The `ActionButton` rename is public, so any remaining `addPad` callers still need a look. The joystick's own rename is private and stays inside the class.

Since the intent is zero behaviour change, a test should pin down observable output rather than names. Feed a touch at a known offset and check that `outputX`/`outputY` reflect the clamping to `maxRange`, the scaling and any inversion. Check that an immediate recentre zeroes both axes and fires `onRecentered` once, and that the smooth path fires it only on the last step. Check that a fixed acceleration with a known sensitivity and `maxRange` moves the knob to the same clamped position as before, which also confirms the cast removal didn't introduce integer division.